The WhatsApp status manager reads and changes its status cache from several places at once. A scan on a background thread caches files and then rebuilds the list. A delete on the io thread removes a cached status and republishes the list. Callers can also read the cached list directly. Nothing coordinates these accesses, so concurrent scans, deletes and reads can interleave on the cache. That can yield inconsistent lists or failures. Access to the shared cache needs to be made consistent across threads.

The shared `statusesCache` is touched from several code paths. The cached-list getter reads `statusList` and filters out nulls. The refresh pipeline calls `cache(it)` for each file until one fails, and afterwards `getStatusListWithRefresh()`. The delete path calls `statusModel.deleteCached()` and, when that returns true, republishes via `statusResponseObservable.onNext` with a refreshed list. These run on background and io threads and possibly the caller's thread, with no mutual exclusion. A delete can therefore run while a scan is mid-way through caching, or a read can iterate `statusList` while it is being refreshed.

I'll guard each cache access with `synchronized(statusesCache)`, using the cache object itself as the monitor so every path agrees on one lock. I keep the critical sections narrow. Only the cache call and the `filterNotNull()` copy go inside the lock. Sorting with `CreateTimeDescComparator` happens on the resulting copy outside it, so the lock isn't held during comparison work. For the delete path I lock `deleteCached()` under the same monitor. That method probably mutates the cache, so it has to be coordinated with `cache` and the refresh, though I should confirm what it touches. I don't lock across the whole scan loop. Each file's cache call is locked individually, so a delete can slip in between files rather than waiting for the entire scan. A consequence is that the final refreshed list may reflect a delete that happened mid-scan, which seems acceptable. Making the cache class itself thread-safe is an alternative, but changing only this file keeps the scope contained. I still need to check whether any other class touches `statusesCache` directly without this lock.

A test should run a scan and a delete concurrently. It should assert no exception from list iteration and that the emitted lists never contain the deleted status after the delete returns true.